When the fab menu's animation finishes and the menu is torn down, the first and second fabs and their small fabs are hidden through an unclear call, `f(null, true)`, on `FloatingActionButton`. Readers cannot tell what it does. These buttons should be hidden through the widget's documented hide behaviour, so the code is readable and the intent is plain.

In `FabAnimatorListener`, the branch that collapses the fab menu sets the icons, shadows, label layouts and labels to visibility 8 (gone). The four buttons are treated differently: `firstFab`, `firstSmallFab`, `secondFab` and `secondSmallFab` are each cast to `FloatingActionButton` and passed to `f(null, true)`. That name tells nothing. It is probably the internal hide path, with no callback and the user-initiated flag set. I'll call the public `hide()` on each instead. As far as I can tell it runs the same path with no listener, so the fabs should still animate out rather than vanish at once. That needs a check against the `FloatingActionButton` version in use. I won't set their visibility directly like the other views, because that would drop the fab's own hide animation and state tracking.

The casts stay as they are, since the binding types these fields as `ImageButton`. Onboarding already replaces a bare field read on `ViewPager` with `getCurrentItem()`, so other unclear widget-member calls probably need a look too. A test should drive the listener into this branch and assert that all four fabs end up hidden while the labels and shadows are gone.